The bridge handlers in HtmlContainerActivity use a jumble of unclear or misleading local variable names: the response map is repeatedly called `objectDate` (it holds data, not a date), parsed JSON is variously `js`, `jobj` or `json`, share parameters are `params1`, the clipboard manager is `cmb`, the dialed number is `content`, and encrypt/decrypt results are both `jmData`. This makes the file harder to read and review. Please rename these locals to descriptive, consistent names across the activity without changing any behaviour, JSON keys, or responses returned to the web page.

Right now almost every JS bridge method in this activity builds its reply the same way. It creates a HashMap, puts "status", "statusCode" and optionally "data" into it, serializes it with JSONObject.toJSONString, and passes the result to handler.complete, or returns it in nativeDeviceInfoTongBu. The map is named `objectDate` everywhere, which reads like a typo for "data" and suggests a date value that isn't there. Other locals are just as opaque. handleMessage and showToast call the parsed root `js`, nativeEvent calls it `jobj`, the share branches use `params1`, copy uses `cmb`, cellPhone stores the phone number in `content`, and both the encrypt and decrypt helpers use `jmData`.

No bug drives this. The inconsistency is the problem, because a reader has to work out each method's vocabulary before following its logic. I'll settle on one convention. The parsed root object is `json`, the inner "params" object is `paramsObject`, and the response map is `objectData`. Most methods already follow the `json`/`paramsObject` pattern, so aligning the outliers with it is the least disruptive choice. For the one-off names I'll pick what the value is. `params1` becomes `shareParams`, `cmb` becomes `clipboard`, `content` becomes `phone` (matching the "phone" key it comes from), and `jmData` becomes `encrypted` or `decrypted` depending on the method.

showToast needs care. Today it names the root `js` and the inner params object `json`, so `json` currently points to the wrong level compared with every other method. Renaming the root to `json` and the inner one to `paramsObject` means every `getString("type")` and `getString("content")` call in that method must move to `paramsObject`. If I miss one, it would still compile but read from the root, where "content" doesn't exist. In handleMessage, the rename from `js` to `json` must cover the `getJSONObject("params")` call and the println.

I also need to watch for collisions. Several methods take a parameter called `params`, and `handler` is used throughout. None of the new names clash with those. In the three share branches, `shareParams` is declared separately inside each if/else block, the same way `params1` was, so scoping stays as it is. The `objectData` declarations inside anonymous Runnables and callbacks, such as the download result, the status-bar height and the image upload, are local to those bodies. They don't shadow anything in the enclosing method.

All of these are local variables. The project's other files can't reference them, and none of the JSON keys or string literals change, so the payloads sent back to the web page stay byte-for-byte the same. The log messages in the encrypt and decrypt helpers keep their existing text and only concatenate the renamed variable. The comments also stay as they are.

No new behaviour needs testing. The check is that the project compiles and that any existing bridge tests still pass. If I add a test, the valuable one is for showToast: a payload with "params": {"type": "success", "content": "x"} should still route to the success tip dialog with "x". Beyond that, a quick manual run of a couple of bridge calls from the H5 page, such as device info and persistence get/put, should return the same JSON shape as before.